The types behind the indication config local have been renamed. The config is now a ripple configuration, and its color set is a ripple alpha. ModeSwitchProvider still casts to and declares the old names, so it no longer lines up and won't compile. It should read the config under the new types and keep its current behavior.

ModeSwitchProvider branches on `mode`. In case 0 and in the default branch, it reads `IndicationLocals.CONFIG` through `NodeQuery.currentValue(owner, ...)` and casts the result to `IndicationConfig`. In case 0, a null config detaches and clears the existing `delegateNode`. In the default branch, it pulls `config.colors` into an `IndicationColors` local and null-checks it. The value held by that local is now a `RippleConfiguration`, and its `colors` field is a `RippleAlpha`. Both the casts and the local's declared type have to follow that. I only rename the types. The control flow, the null checks and the field access on `colors` stay the same.

I keep the explicit casts rather than reworking how the local is read. That keeps the change minimal. Other places that still reference the old type names probably need the same update, and that needs a look. A test should cover a null config clearing the delegate in mode 0, and a config with and without colors in the default branch.